The macro editor's dialog listener classes for file, text, clipboard and delay actions all hold the editor dialog in a field and constructor parameter named `tmp`. The file editor's click handler also calls the File it checks `tmpFile`. These names say nothing about what the values are, so a reader has to trace the constructors to learn that `tmp` is the dialog being dismissed. I'd like these renamed to descriptive names across the listener classes, with behaviour left exactly as it is, so the code is easier to follow and maintain.

FileEditorClickListener takes an AlertDialog named `tmp`, stores it in a final field, and calls `dismiss()` on it once the path passes its checks. Those checks run in order: read/write permission through USBRemoteUtils, then `exists()`, then `isFile()`, and each failure shows a Toast. The File built from the EditText text is also called `tmpFile`. Nothing about either value is temporary. One is the editor dialog and the other is the file being validated. The same `tmp` naming appears in the show and click listeners for the text, clipboard and delay editors.

I'll rename the field and parameter to `alertDialog` and the local to `file`. These names are chosen because each class already names its collaborators by role (`editText`, `listener`, `ma`, `path`). The field stays private and final, its type stays the same, and the constructor parameter order stays the same. That means the call sites still compile without any edits to their argument lists. The renames are also made in every show listener that forwards the dialog to its click listener: FileEditorShowListener, TextEditorShowListener, ClipboardEditorShowListener and DelayEditorShowListener. Whatever code builds these show listeners still needs a look for any leftover `tmp` naming, but passing values by position keeps it working either way.

This is a pure rename, so there are no edge cases that behave differently. The validation order and the single dismiss in the success branch stay as they are. A test should confirm that tapping the positive button with a missing path, or a path that is not a regular file, shows the invalid-path toast and leaves the dialog open. A valid file should add or edit the action and dismiss the dialog.